Looking up a newsletter subscriber by email address fails, and so does the routine that clears duplicate subscriber rows. Both query the MAIL_NEWSLETTER table through an address column whose name does not match the table's actual email column. Both should work against the real column.

The lookup builds its WHERE clause as `A.indirizzo = ?` and loads the matching row into the instance, so callers can read getDBState(). The duplicate cleanup groups MAIL_NEWSLETTER by `indirizzo` with `having count(*) > 1 limit 1, 1000`, then deletes the listed ids one at a time until a pass returns nothing. The table's address column is probably `eMail`, since other code that writes subscribers likely uses that name. That means both statements target a column that does not exist and fail at execution. The fix is to reference `A.eMail` and `group by eMail`. I'm not renaming the column, because other code probably depends on the current name. I'll also update the comment so it names the right column.

I still need to check the rest of the class for any other `indirizzo` references, such as inserts, selects and setters, and confirm the actual schema.

A test should subscribe one address, look it up by exact email and expect a found state. It should also insert the same address more than once, run the cleanup, and confirm the loop ends. Because of `limit 1`, the first listed id is skipped, so the test should check what remains rather than assume exactly one row.